The login and phone-check registration screens name their views inconsistently, and the names don't match the type-prefixed scheme (etPhone, etPassword, llCaptcha) used elsewhere. The ids and binding fields for these views should follow that scheme so the screens read consistently and stay easy to maintain.

The register-check-phone binding fills its static sViewsWithIds table with R.id.phoneInput, R.id.captchaLayout and R.id.passwordInput for slots 1 to 3, and R.id.textView6 for slot 4. The constructor then reorders these slots to match the parent RegisterCheckPhoneBinding, which takes the password first, then phone, captcha and hint. The layout ids are probably being renamed to etPhone, llCaptcha and etPassword. If that happens, this table still points at ids that no longer exist, so it either fails to compile or never finds the views. I am changing only the ids in the table and leaving the slot numbers alone, so the reordering logic stays correct. textView6 keeps slot 4 even though the parent's hint field becomes tvRegisterThenLogin.

Other things have to move in step with this. The parent binding's fields and parameters need the new names. LoginBinding and LoginActivity need them too, and there the mapping is not one-to-one: passwordLayout becomes rlTop and accountLayout becomes rlPassword, so each rename has to be matched carefully. Any remaining callers that use the old names still need a look. A test should inflate the layout and check that etPhone, llCaptcha and etPassword are non-null and have the expected widget types. It should also check that the captcha on the login screen is still wired to the phone field and the park selector.